The keyboard's drawing code has no shared colour and bitmap helpers to rely on. It needs to read theme colours written as "0xAARRGGBB" (and "#RRGGBB"), take the average colour of a background image, pick black or white text for contrast, fade a colour, darken a colour for pressed keys, build vertical gradients, choose how the key preview is drawn for each LED style, and turn any drawable into a bitmap. Each drawing class should not carry its own copy of this logic, and every one of them needs to produce the same results.

The keyboard view code (InputView, DrawingPreviewPlacerView, KeyDrawer, KeyLedPainter) needs one set of colour and bitmap routines. InputView already calls CommonUtil.getDominantColor on the loaded background resource. Each of the other helpers probably has a caller in those classes that still needs a look. CommonUtil already mixes unrelated static helpers, and it already has isLightColorMode. I'll add a short section at the end of the class rather than create a new utility class.

Colour parsing is the fiddly part. Theme strings are "0xAARRGGBB", and with a full alpha byte the value is above Integer.MAX_VALUE, so Integer.parseInt would throw. I'll parse as a long and cast to int, which keeps the ARGB bit pattern. Anything that does not start with "0x" or "0X" falls through to Color.parseColor, which handles "#RRGGBB". For the dominant colour, scaling the bitmap to 1×1 with filtering on gives a cheap average, which is what the theme repository wants. Contrast just maps isLightColorMode to BLACK or WHITE. adjustAlpha scales the colour's existing alpha by a percentage instead of overwriting it, so colours that are already translucent stay proportionally faded. adjustColor multiplies red, green and blue by 0.8 for the pressed-key lighting filter. Because it goes through Color.rgb, the result is opaque. That is fine for a LightingColorFilter multiplier, but it is worth knowing.

getDrawMode encodes the preview strategy. An image theme (styleLed -1) gives 1. Styles 5 and 9 use composed shaders, so they give 2, meaning the preview is recorded into a Picture. Every other style gives 0. createGradient parses each theme string and builds a TOP_BOTTOM GradientDrawable. drawableToBitmap returns the backing bitmap of a BitmapDrawable when there is one. Otherwise it draws into a new ARGB_8888 bitmap, clamping each side to at least 1, because drawables such as ColorDrawable report an intrinsic size of -1. I also need to confirm that CommonUtil imports ColorUtils, Bitmap, BitmapDrawable, Drawable and Canvas.

Tests should pin down several cases. parseColor("0xFF000000") must equal Color.BLACK, and "#FFFFFF" must equal white. getDrawMode must map -1, 5, 9 and another style correctly. adjustAlpha(0xFF000000, 50) must give alpha 128, since 127.5 rounds up. adjustColor(WHITE) must give rgb(204,204,204). drawableToBitmap on a ColorDrawable must return a 1×1 bitmap.